On the empty match feed, the distance slider that offers to widen the search gives wrong numbers for accounts that use miles. Its end and starting point are set in kilometres but labelled "mi", so a user with 600 km of range left sees "600mi" at the far end. When they press done, the amount they picked is converted between units again, so the saved range does not match what the label showed. Miles users should see the true distance left in miles, and the range should grow by exactly the miles shown, converted to kilometres.

In `MatchFeedProfileFragment`, the `sbDistance` setup gives the slider its minimum from `minDistance`. Its maximum is `remainingDistance` and its start is the midpoint of `homeProfileOptions.minDistanceIncrement` and `remainingDistance`, and both of those are in kilometres. The label `tvExpandDistance` then adds the unit, which is "mi" for a miles account. The done handler writes `range`, multiplied by 1.60934 when `useMiles` is set, into `filtersMap["range"]`, coerced between `minRange` and `maxRange`. So a miles user slides over a kilometre scale that is labelled as miles. The slider's minimum is already given in the shown unit, so only the end and start are out of step.

I want the slider to work in the unit it displays. In the miles case I divide the end and the start by 1.60934 and leave the kilometre case alone. I could instead keep the slider in kilometres and convert only the label, but then the minimum, which is already in the shown unit, would be the odd one out. Every value the user drags through would also need converting before it is shown. Once the slider is in miles, the done handler must not multiply `range` again. From how the new comment reads, `range` is probably already worked out in kilometres from the slider's value wherever the drag is handled. I still need to confirm that in the listener, or the fix would just move the unit error elsewhere. The `coerceIn(minRange, maxRange)` clamp stays as it is.

Rounding is an edge case. The label for the start value uses `roundToInt`, while a full drag shows whatever the listener formats. The test expects 372mi for 600 km, which is the value truncated, not rounded. The stored range adds the kilometre value of the shown miles, rounded, so small rounding gaps between label and saved value are possible. The test should pin the relation between the two, not exact intermediate values.

For the test, a fresh account counts in miles and has a 400 km range out of a 1000 km maximum. I dislike every home match so the empty-feed view `ll_no_matches` appears. Dragging the thumb to the far end should show "372mi". Dragging to a fifth of the width and pressing `btn_distance_done` should store a `range` in `FILTER_MAP` equal to 400 plus the shown miles times 1.60934, rounded. I will add a small `drag` helper that sends down, move and up touch events at a given x.